The screen tests each carry their own copies of the same touch helpers: taps on colour bars, strokes and frame drawing. The copies have drifted apart, and some never recycle their touch events. The typed-signature tests should tap the colour bars the same way the other screen tests do, so a fix to that behaviour only has to be made once.

In this test class, `touch(View bar, float fraction)` builds its own ACTION_DOWN and ACTION_UP MotionEvents at the bar's vertical centre and at `fraction` of its width. It dispatches them to the bar, never recycles them, and then calls `idle(0)`. ManualSignatureTest and WidgetsTest have their own versions of the same low-level touch code. I am moving that code into one package-private `Gestures` helper, and its `tapBar` does exactly this tap. Here I only need to keep the local `touch` as a thin wrapper. It calls `tapBar(bar, fraction)` and still calls `idle(0)`, so callers do not change. The SystemClock and MotionEvent imports then become unused and can go.

I keep the wrapper rather than change every call site, because the idle step belongs to this class's rhythm. One small difference: the shared helper stamps each event with its own uptime, where before both events shared one `now`. The colour bar probably reads only the position, but I should check that. The existing colour-picking tests should pass unchanged, since each tap still lands at the same position.